With Dropbox sync on, an ini file dropped into the upload folder only gets imported if it is already there when the folder is first scanned. Files that arrive later sit there unnoticed until the app restarts. They should be picked up, registered as definitions and cleared from the folder just like early ones. Separately, when an incoming file's name has no extension and is already taken, the renamed copy should simply get a numeric suffix, such as "firmware-1".

The Dropbox flow in DropBoxTest already covers the basic case. An ini present at startup is consumed, and a session log ends up under Projects/DTA/logs. The gap is anything that lands in the upload folder afterwards. The watcher probably does a single pass when sync is enabled rather than reacting to new entries, so a late file is never seen. I want the import to fire for files that appear while sync is running, not to add a periodic rescan on top of the first pass. Either way, the observable result must be the same as for an early file.

For the test, I write a second ini inside the box folder with its signature changed to "MS2 Late", then move it into upload with ATOMIC_MOVE. That way the watcher never sees a half-written file. I wait until upload/late.ini no longer exists, then assert that DefinitionManager.INSTANCE can return the "MS2 Late" definition. Checking the registry matters because the file vanishing alone would not prove it was parsed. This goes before the existing unlink step, while the account is still linked.

The second fix is in FileManager.uniqueFileName. When a name is taken it probably splits on the last dot to insert a counter. With no dot, that split goes wrong. I'll add a small standalone test: create "firmware" in a temp directory and expect "firmware-1". This pins the counter format for dotless names without needing the Dropbox setup.